The BMI cheque repository's accept, register and transfer calls no longer compile against the current API declarations and base callback. Each call's callback is typed for a nullable-body response, which probably no longer matches what the API returns. This is part of a wider nullability cleanup across the SDK, and the build has to pass. Callers should keep getting true on success and the error on failure.

Today accept, register and transfer in SDKBmiChequeRepository each enqueue an anonymous BaseNetworkCallback typed as Response<Void?>. The onSuccess override takes Response<Void?>? and ignores it, reporting true to the listener. The error path forwards the failure. The mismatch is probably with the call type that the api methods now declare, most likely Call<Response<Void>>, or with how BaseNetworkCallback's generic is bound. Kotlin treats Response<Void?> and Response<Void> as different type arguments, so the enqueue no longer type-checks. That still needs a look against the api interface. Similar nullability fixes are happening across the codebase, for example NetworkListener<Void?> for removeUserCard and a non-null Interceptor.Chain.

The smallest fix is to make the type argument non-null in all three callbacks: BaseNetworkCallback<Response<Void>>, with onSuccess taking Response<Void>?. The outer nullable stays because the comment says the response may be null and we never inspect it. I could instead loosen the api declarations to Void?, but the rest of the cleanup is moving toward matching the declared types, so I adapt the callbacks. Behaviour does not change. Success still yields true, even with a null response, and errors pass through as before. A test should pin down that each of the three methods reports true on a successful empty-body response and forwards the ErrorMessage on failure.